On the edit-personal-info screen, the page content can sit under the toolbar, so the top fields are hidden behind it. The page should begin below the toolbar. The screen's existing test should catch it if the content ever overlaps the bar again.

The existing test in ProfileTest launches EditPersonalInfoActivity, waits for the profile to load, and checks the completeness tip in textFifteen. It then edits the WeChat field through the dialog. Nothing in it checks where the page content sits relative to a.toolbar. A layout where containerOne starts at the top of the window and slides under the bar would still pass. The bug probably lies in the screen's layout or in how the toolbar is attached to it, and that part still needs a look. The test should pin the visible outcome rather than any one way of fixing it.

I read both views' positions with getLocationInWindow after settle(), so the coordinates come from the same reference frame and layout is done. I assert that the toolbar has a positive height, so a collapsed or unmeasured bar cannot pass trivially. I also assert that containerOne's top is at or below the toolbar's top plus its height. Using "at or below" rather than "equal" allows for a margin between the two.